The boomerang ship system hits a ship again on every frame while that ship stays inside the blade, so it deals far more damage than intended. Each enemy ship should take the boomerang's damage at most once per flight, no matter how long it overlaps the blade.

Right now the loop over nearby objects skips a ship that is already in `damaged` only when `cdTimer > 0f`. `CD` is 0.00005f, shorter than one frame, and the timer is shared by all ships. After one frame's decrement it is already negative, so the guard no longer applies and a ship inside the blade gets `DAMAGE` and `EMP` on every following frame. I could lengthen `CD` or make the timer per ship. But the `damaged` set already records who was hit, and the intent is one hit per flight. So the simplest correct fix is to skip any ship in `damaged` unconditionally and leave `CD` as it is.

I also need to rewrite the javadoc on `CD` and the inline comment, since both describe the old repeat-hit behaviour. I should check that `damaged` is cleared when a new flight starts. Otherwise a ship hit on an earlier throw would be immune for good. A test should keep a hostile ship inside the blade for many frames and confirm it is damaged exactly once. It should also check that a second activation can hit that ship again.